Opening the past-papers (ZhenTi) screen from the exam map crashes as soon as the server's answer arrives, so users never get the paper list. The screen should take the response, show the title and the papers, and not fail.

In ZhenTiActivity the view setup gives recZhenTi a vertical LinearLayoutManager, but nothing ever assigns listAdapter. When the response comes back, updateView calls listAdapter.clear() first, so it dereferences a null field and the activity dies before the title is set or the loading animation is hidden. The existing comment in updateView already says the adapter needs to exist before any response arrives. So I create a ZhenTiListAdapter with examTypeId right after the layout manager and attach it to recZhenTi there. I don't create it lazily inside updateView, because then the list would have no adapter until the first answer came in. examTypeId has to be read from the intent before this setup runs, which I should confirm. The adapter is built as an empty anonymous subclass, probably because ZhenTiListAdapter is abstract.

The test should launch ZhenTiActivity the way the exam map does, with examTypeID 1 and adminZoneId -1. It should wait until the top_bar_title text reads "公务员历年真题", which proves updateView ran to completion without failing.